The guard-team list adapter, like several other adapters, dialogs and view models, fetches the current top activity through a helper imported under the unclear name `f.f.a.a.a`. That reads as noise and hides which library is used. These call sites should use the utility library's `ActivityUtils` by its real name, with binding behaviour unchanged.

In `GeBoGuardianTeamAdapter` the row binding calls `a.getTopActivity()`, imported from `f.f.a.a.a`. A comment in the row binding says the avatar decoration and cool id are bound only when that activity is an `AppCompatActivity`. The same opaque helper turns up across the live and main modules, sometimes fully qualified, and alongside other short names such as `c0.dp2px` and `f.o.a.a`. Nobody reading the code can tell what these are. I take `a` to be the same top-activity lookup that `com.blankj.utilcode.util.ActivityUtils` provides, so the fix is to import and call `ActivityUtils.getTopActivity()` directly. I am not adding a project-level wrapper, because the aim is readability without any change in behaviour.

A null or non-AppCompat top activity should still just skip the lifecycle-dependent binding, as the comment describes. The sibling files need the same rename, and `SizeUtils` and `LiveEventBus` get theirs too. I still need to check that each module actually depends on utilcode. A build, plus a check that guard rows still show the avatar, nickname and cool id, should be enough to pin this down.